In the invitation template editor, two music bugs need fixing. Leaving preview mode does not restore the music icon when music was not playing before the preview began. Switching to a different track can let the player be treated as ready before the new track has loaded. The music icon and playback state should stay consistent.

When preview mode exits (previewMode becomes "2", llBootom is shown, tvPreview is hidden), the code evaluates musicPlayingBeforePreview as a bare expression and does nothing with it. So if music was off before the preview started, the icon keeps showing whatever state the preview left behind. The smallest fix is to call stopMusicIcon() when that flag is false. I'm only touching the icon, not deciding whether playback itself should stop; that probably needs a separate look at how the preview starts music.

In the track-switch branch, the comment says musicPrepared is not cleared before stop() and reset(). Until the new source has been prepared, though, the player is idle, and any code that trusts musicPrepared could call start or pause on it. I'll set musicPrepared to false before stopping and update the comment. I'm assuming the prepared callback sets it back to true, which I still need to confirm. A test should check that musicPrepared is false right after switching tracks. It should also check that leaving preview with the flag false shows the stopped icon.